Every layout node emitted by TrackingBox (and by the sibling screens) throws IllegalStateException("Invalid applier") before any node is started. The guard requires the composer's applier to be an ApplierNode, and a stock Compose composer's applier is never one. The screens need to compose normally with the real runtime while still rejecting an applier of the wrong type.

Right now the Column-style emission in TrackingBoxKt reads the compound key hash into an int and the current composition local map into a variable typed ComposeNodeState. It then checks that composer.getApplier() is an instance of ApplierNode, and it throws IllegalStateException if not, before startReusableNode runs. The Compose runtime declares getApplier() as returning an Applier and getCurrentCompositionLocalMap() as returning a CompositionLocalMap. So these checks and declarations are written against types that do not match the runtime API. The fix I want is to type the local as androidx.compose.runtime.CompositionLocalMap and to test against androidx.compose.runtime.Applier, importing both. I keep the guard and its "Invalid applier" message rather than deleting the check, so the structure stays the same.

The same pattern appears in TrackingRowKt, ComposeContentKt, ComposeContentKt3, BrowserScreenKt and BlockingScreensKt, so each needs the same edit. Other files probably do too, and I still need to search the project for every use of ApplierNode and ComposeNodeState. The comments that mention ApplierNode go stale after the edit and should be updated. A test should compose TrackingBox under the real composer and assert that no exception is thrown and that the node is emitted.